The App class has several pass-through language and country getters: getLanguage, getCurrentLanguage and getCurrentCoutry. They only forward to getLanguage2 and getCountry2, and the duplicates confuse callers about which one to use. I want them gone, with every caller using the underlying getters directly. The values sent in headers and crash reports must not change.

Today getCurrentLanguage and getLanguage both simply return getLanguage2(), and getCurrentCoutry returns getCountry2(). Removing the wrappers changes nothing at runtime as long as every call site switches to the method the wrapper forwards to. In this error subscriber, both crash-report branches read App.mApp.getCurrentLanguage() to build the "InternetError uid:… laguage:… endpoint:…" message. They should call getLanguage2() so the message text stays the same. The -100 ApiException branch and the message-contains-"host" branch need the same edit.

I'm not adding a new alias, because another alias would just add to the naming sprawl. Other files also call these wrappers: the HTTP interceptors, the setting module and presenter, the upload reporter, feedback (country too), and the search fragment through App.instance.getLanguage(). They all need updating, or the build breaks once the wrappers go. There's no behaviour to pin down beyond compilation. A quick check that the crash message still carries the same language code would do.